In the home screen's class calendar header, tapping a day before that week's courses have finished loading should show a class count of "0". It should not crash or show a stale count. Users can tap the week strip right away, so the header must cope with having no data yet.

The header view, MoreClassHeadView, shows a week of days and a class count in tv_class_count for the day the user picks. The count probably comes from a list or map of the week's courses that is filled in only after a network load. If a day is tapped before that load finishes, the click handler looks up data that is not there yet. It likely fails on a null or missing entry, or leaves an old value in place. The fix I want is to treat "not loaded yet" as "no courses" in the tap handler. I will not block taps until loading ends, because a day with no courses should just read zero anyway.

To test this, I extend the existing home calendar test. I build a fresh MoreClassHeadView, set it as the activity's content so no week data has arrived, tap today's day number, and assert the count reads "0". I still need to check whether the view starts loading on construction, since that could race the tap.